The Robolectric test host can start activities and follow intents, but it has no way to put an app widget on the home screen or take one off. Because of that, the On This Day widgets go untested end to end. Nothing checks that each of the four widget providers gets configured through its configure activity, shows today's counts in its own layout, opens the day's events when tapped, and leaves no settings behind once removed. Tests need to drive widgets the way a launcher and the system do, so that this whole flow can be asserted.

AppHost already wraps the app for tests: it prepares and resets state, starts activities with start, follows and goes back through them, and renders views to PNG. It cannot act as a launcher, though. Robolectric's ShadowAppWidgetManager offers createWidget, which inflates a provider's initial layout, but createWidget on its own does not give the widget an AppWidgetProviderInfo with a configure component, and it does not launch configuration. So I am adding an addWidget that does what a launcher does and returns the widget id. Tests can then pass that id to getViewFor to read the widget's texts or to tap it.

I don't want to hard-code each provider's layout and configure activity in the tests. Instead I read them from the receiver's android.appwidget.provider meta-data through getReceiverInfo with GET_META_DATA and loadXmlMetaData, the same place the system reads them. I advance the parser to the first START_TAG and then take initialLayout and configure from the android namespace. With those I build the info, call createWidget with the layout, store the info with putWidgetInfo, and start ACTION_APPWIDGET_CONFIGURE aimed at the configure component with EXTRA_APPWIDGET_ID. The configure attribute may hold a relative name, and the ComponentName(Context, String) constructor probably doesn't resolve that, so this still needs a check against the manifests. A provider with no configure attribute is out of scope here.

removeWidget looks up the provider class from the stored info, creates an instance, and calls onReceive with ACTION_APPWIDGET_DELETED and the id. This follows the system's broadcast path, so the provider's onDeleted cleanup runs. The tests should confirm that all four providers configure and show their layouts, that a tap opens the events list, and that a removed widget leaves no settings behind.